Several controllers build their SQL in a local string named `rew`. The name says nothing about what the variable holds, so readers have to work out that it is a query before they can follow the method. In the lot-search method that builds the lot query for a wine type, and in the matching spots in the other search and product-registry controllers, the variable should have a name that plainly says it holds SQL. The queries themselves and what is sent to the server must stay exactly as they are.

In this method the code declares `rew` as an empty string and then assigns it the base SELECT. That SELECT joins c_movimenti, c_movimenti_lotti, gen_tipo_vino_ana and gen_tipo_vino_ana_mx. The code then appends a WHERE on cod_tipo_vino, the company, sub-company, ICQRF and customer filters, and a GROUP BY on b.cod_lotto. It adds `rew` to strSQL next to a "select" entry in tipoSQL and passes both to util.makeStringJsonDB. The only problem is readability. `rew` is an unclear name, and the same name shows up in SearchTipoVinoImbottigliatoController, AnagProdottiController and Ricerca for the same purpose.

I'm renaming it to `sql`, which says what the value is. I'm keeping everything else as it is. That means the redundant empty initialisation followed by reassignment, the query text, the spacing, and the order of concatenation. A bigger cleanup, such as a shared query builder, would change more than a naming fix calls for and would make the edit harder to review. The same rename has to be applied in the other three controllers, including every `+=` and each `strSQL.add` call, so the convention is the same everywhere.

The one real risk is a clash with a name already in use. In each method I still need to check that no other local, parameter or field named `sql` is already in scope. A clash would either fail to compile or quietly refer to the wrong value. A test should confirm that the string passed to strSQL, and so the JSON from makeStringJsonDB, is character-for-character the same for a fixed codTipovino and fixed global values.